The device info sent with ad requests reports the app version as a hard-coded "7.29". That value goes stale with every release. The reported version should always match the app that is actually installed, so ad targeting and server-side analysis see the real version.

In DeviceInfoCreator, the JSON object built for device info puts Build.VERSION.SDK_INT under APILEVEL_INFO. Under APPVERS_INFO it puts the literal string "7.29". Nobody updates that literal when the version is bumped, so every build after 7.29 reports the wrong version. The crash-reporting helper, MailEventBuilderHelper, has the same problem: its Sentry release is also a hard-coded "7.29". I'm moving both to the generated BuildConfig of the com.meltarix.portal.mail module, using VERSION_NAME, so the build script stays the single source of truth. Reading the version from PackageManager at runtime would also work, but it needs a Context and a try/catch. BuildConfig is already there at compile time.

The value stays a string, as before, so the shape of the JSON does not change. The put calls remain inside the existing try block. A test should check that the APPVERS_INFO entry equals BuildConfig.VERSION_NAME and is no longer a fixed literal.